The request progress screen cannot reach the individual steps of a roadside request's progress: booked, en route, approaching, arrived, loaded, tow in progress and dropped off. The binding for the progress layout exposes none of them, so the screen has no way to mark which steps are done or to set their titles and descriptions. The binding needs to expose each step so the screen can show the request's status as it moves along.

Today RsaRequestProgressBinding has no fields other than mDirtyFlags. Its constructor only calls the ViewDataBinding super constructor, sets the root tag and invalidates, so the layout's views cannot be reached through the binding. The progress layout includes rsa_status_step once per step, and the screen needs to reach each included step's circle, bar, title and description. I plan to add a small binding type for one step, StatusStepBindingBase, that finds those four views by id inside the step's root. Then I give the progress binding seven public final fields: booked, enroute, approaching, arrived, loaded, towInProgress and droppedOff. Each one wraps the view found by its step id, from step_booked through step_dropped_off. Using one shared step type is better than fourteen or more loose fields on the progress binding, because every step has the same inner ids and only the outer include id tells them apart.

One risk is that findViewById can return null if the layout lacks an include id. The step constructor would then fail on the null root, so all seven ids should be checked in the layout XML. The fields are built before setRootTag and invalidateAll, which keeps the existing order of those calls. The service details binding and the activity's switch to binding.serviceDetails go along with this. A test should inflate the layout and check that every step field and its inner views are non-null and belong to the right include.